A few local variable names in the shared helper class for opening social posts and showing the premium pop-up say the wrong thing. The intent that opens a post in the Instagram or Facebook app is called `likeIng`, though nothing is liked. In the premium pop-up, the dialog is called `errdialog` although it is not an error. Its purchase button is called `okay_btn` although the layout id is `premium_buy_btn`. Please rename them so the code reads for what it does. Behaviour must not change at all.

In `gotoinstagram` and `gotoFB`, each method builds an ACTION_VIEW intent from a link string in resources plus the post id. It pins the intent to the app's package with `setPackage` and tries `startActivity`. On `ActivityNotFoundException` it falls back to an unpinned ACTION_VIEW. In `gotoFB` the fallback opens the page made from `facebook_link_only` and `facebook_username`, not the post. In both methods the pinned intent is named `likeIng`, which points to a "like" action that the code never performs. `premiumItemPopUp` inflates `popup_premium_item` into a dialog called `errdialog`. It wires the close image to dismiss the dialog. It wires the button found at `premium_buy_btn`, currently called `okay_btn`, to open PremiumActivity. Both names look like leftovers from some error or confirmation pop-up. They mislead anyone reading the purchase flow.

I'm going with plain renames: `appIntent` for the package-pinned intent, because what sets it apart from the fallback is that it targets the app. The dialog becomes simply `dialog`, and the button becomes `buy_btn` to match its layout id. I could pull the try-app-then-fallback pattern into one helper, since both methods repeat it. But the two fallbacks differ on purpose, Facebook going to the profile page, so merging them would either hide that difference or need parameters that add noise. That is a separate decision from naming, so I'm keeping this change purely cosmetic. I'm also leaving `exit_pop` alone. It is odd, but it is not wrong the way the others are.

`dialog` is captured by the anonymous click listeners, so it still has to be effectively final. A rename keeps that true. I need to check that no other local or field named `dialog` or `appIntent` is in scope in these methods that the new names could shadow or collide with. The names are method-local, so nothing outside the class can refer to them, and no other call sites should need edits. The comment noting that the buy button leaves the pop-up showing underneath still holds, and I'm not changing that behaviour here.

A test has little to add, since nothing observable changes. If instrumentation tests already exist, they should still confirm a few things. The Instagram and Facebook helpers send the package-pinned intent first. They use the stated fallback when the app is missing. The premium pop-up's close button dismisses it, and the buy button starts PremiumActivity. A clean compile is the main check.